On the shop-tour sharing publish screen, choosing a check-in date that only shares today's day number (the 15th of another month, say) is treated as "today", and once set the flag never goes back to false. Cancelling the check-in time dialog still counts the time as chosen. A date-picker result with no date can crash the screen. The screen also seems to stay subscribed to events after it closes. The publish form should reflect only what the user actually picked.

Today the date result for request code 0 reads the current day of month from a Calendar. It formats the returned Date as "yyyy-MM-dd", splits on "-", parses the third part, and sets isToday to true when the two day numbers match. Month and year are ignored. Nothing ever resets isToday to false, so picking today and then another date leaves it true. If the result has no "date" extra, sdfDate.format(null) runs before the later null check and probably throws. I will compare the whole formatted string with today formatted by the same sdfDate, and assign the result directly so both outcomes are written. I will also break out early when date is null. Comparing formatted strings is simpler than comparing Calendar fields one by one, and it uses the same locale and format as the stored value.

In the time dialog's click handler, isCheckInTimeSet is set after dismiss() on every click, so any button that closes the dialog marks the time as set even though nothing was written to additionStringMap. Setting it is moving inside the btn_ok branch.

The class has @Subscribe handlers such as onEventMainThread(SelectPosBean) and is probably registered with EventBus elsewhere, but I don't see it unregister. I'll add onDestroy that unregisters before super. The sport, club and visit-tour screens need the same fixes. Tests should check four cases: a same-day-number date in another month gives isToday false, today gives true, cancelling the dialog leaves isCheckInTimeSet false, and a missing date doesn't crash.